Received word files can end up at the wrong remote path. The sender's SD root folder is stripped from each file path to form the FTP path. This goes wrong when the root contains characters with regex meaning or appears more than once in the path. The root should be removed exactly once, as plain text.

In HdFtpWordDownload, the remote path comes from `absolutePath.replaceAll(getSdRootFolder(), "")`. That call reads the root folder as a regular expression and removes every match. A root containing dots, brackets, plus signs or backslashes can therefore match text it shouldn't, or fail to compile. A root string that recurs deeper in the path also gets removed a second time. Either way, the FTP client is asked for a path that doesn't exist on the sender.

I'll quote the root with `Pattern.quote` so it matches literally, and use `replaceFirst` so only one occurrence goes. Plain `String.replace` would also be literal, but it still removes every occurrence. Trimming by prefix would be another option, but the sibling classes for zip, video, image, other, app, pdf and music use the same expression, and I'm changing them identically to keep them consistent.

Tests should cover three things:
- A root with regex metacharacters.
- A path where the root text repeats.
- The ordinary case, where a root of "/mnt/sdcard" turns "/mnt/sdcard/x" into "/x".